The picture strip in the information view of the home page misbehaves. Tapping one of its items opens the generic page-info screen instead of that photo's detail page. When the view is built a second time, photos from the earlier build stay in the strip's backing list next to the new ones, even though the news list is already reset. The photo-load callback also refreshes the strip in a way that no longer matches the view. Tapping a photo should open its detail, a rebuild should start the strip from an empty list, and loaded photos should show up.

The horizontal strip in InfomationView is filled by fillHorizontalItems. It inflates one item view per entry in horizontalItems, sets the title and brief text, and adds the view to the container. Each item gets a PageInfoClickListener, which is the handler used for generic pages, so a photo never reaches a photo-detail screen. I want to replace that with a photo-specific listener, InfomationPhotoDetailClickListener, that takes the same arguments: the view and the SQPageInfo. The listener type is the only thing that should change at that call site.

In the build path, inside the branch guarded by isNewsCenterHidden, only newsItems is cleared before the lists are rebuilt. horizontalItems keeps whatever an earlier call put there, and PhotoInfoLoadCallback then appends more with addAll. I'll clear horizontalItems in the same place and widen the comment to cover both lists. The callback currently calls updateHorizontalItems. I'll point it at fillHorizontalItems instead, which means that method must drop private so classes in the package can reach it, and fillCategoryGrid drops private too. defaultPage loses final and private as well, probably so package code such as the loading chain can read or change the starting tab. That still needs a check against its callers.

One edge stays open. fillHorizontalItems appends to the container without emptying it, as its own comment warns, and the callback adds to horizontalItems before calling it each time. So a chained load or a rebuild with a non-empty container can still show repeated views, and I should check how often it runs. A test should pin down three things. Tapping a strip item leads to the photo-detail path. horizontalItems is empty right after a rebuild. A loaded non-empty page reaches the strip, while an empty page leaves it untouched.